On the poll/comment screen, a user who touches the overall star rating or presses the submit button before the poll items have loaded makes the app crash, because there is nothing yet to rate or send. The screen should simply wait: rating before the items arrive should still expand the section without failing, and submitting should do nothing until a poll exists. Leaving the screen should also stop it from listening for socket broadcasts.

Today CommentActivity sets this.poll and this.adapter only after the getPollItems response is handled. The overall rtbPoint listener always expands myExpandableLayout. On a user change (z true) it calls adapter.setAllRates(f), and the addComment click builds createPollModel() and submits it. Both assume the response has already arrived. On a slow or dropped connection, a tap that comes early dereferences a null adapter or builds a model from a null poll. The doc comment on createPollModel even says it must not run before the response, but nothing enforces that.

The smallest fix is to guard at the two entry points and leave the rest alone. In the rating listener I keep the expand call and only skip spreading the value when adapter is null. The user's star choice stays on the bar either way. In the click handler I return early when poll is null. That makes submit a silent no-op rather than an error, which fits "waits for its items". Disabling the button until load would also work, but it means touching layout state in several places. The comment on createPollModel should now describe this guard. I'm also adding onDestroy to unregister socketReceiver from LocalBroadcastManager so a destroyed activity isn't called back. I still need to confirm that the receiver is registered on the same manager and is never null at that point.

A test should shut the backend down and wait for the socket to close. Then it opens the poll, touches the stars, taps submit, and asserts that nothing crashes and no vote is recorded.